The lotus aerial part code that places a lily pad beside the plant casts the vanilla lily pad block to a specific block class just to get its default state. The cast is unnecessary, ties the code to that class, and adds a dependency. The lily-pad spreading behaviour must not change.

In the loop over the four neighbours, each pass casts Blocks.f_50196_ to WaterlilyBlock and then calls m_49966_ on it to get lilyPadState. The default-state accessor takes no argument and lives on the block base type, so the cast gains nothing. It is only a checked cast that would throw if that field ever held another block type. I can call m_49966_ straight on Blocks.f_50196_ and then drop the WaterlilyBlock import. I keep Blocks, since it is still in use. The placement logic stays as it is: it only fills an empty spot where a lily pad can survive, and it stops at the first spot that works.

Other files in this cleanup drop the same kind of redundant cast. For example, FruitLogBlock's chained m_61124_ calls no longer get wrapped in BlockState casts. A test should confirm that a lily pad still appears on a valid neighbouring water tile, and that only one is placed per attempt.